In the profile screen's list, the header and the item rows do not lay out as their XML layouts specify. Width, height and margins set on the root views seem to be ignored, so rows wrap their content instead of filling the list. The rows should size and space themselves exactly as their layouts declare.

In onCreateViewHolder of ProfileRecyclerAdapter, both holder_profile_header and holder_profile_my_item are inflated with a null root. With no parent at inflate time, the inflater cannot generate layout params from the root element's layout_width, layout_height or margin attributes, so it drops them. RecyclerView then assigns default params, which is why match_parent and margins have no effect. The standard fix is to pass the parent ViewGroup as the root with attachToRoot false. The inflater then builds RecyclerView.LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView would then throw when it adds a child that already has a parent.

Both branches need the same change. The holder construction with mContext stays as it is. The layouts themselves probably need a look too, in case they carry workarounds for the ignored params. A test should inflate each view type into a RecyclerView and check that the root has RecyclerView.LayoutParams matching the width and margins in the XML.